The pulse progress model exposes its completion state under an inconsistent name, `isFinished`. The wanted outcome is to rename it to `finished`, to match the device managers, which now expose connection state as a property rather than a method. Callers in the device utility must compile against these new forms. Otherwise the build breaks and pulse progress reporting stops working.

Today the device utility picks a manager by `deviceModel`. For `JM1300` it calls `JinmuManage.instance.isConnect()`, for `BERRY` it calls `KhgkManage.instance.isConnect()`, and for any other model it returns false. In the pulse callback it copies `pulseProgress.isFinished` into `PulseProgress2.done`, along with the point count and `collectedTime`. The `PulseProgress` class now names its flag `finished`. Both managers probably expose `isConnect` as a property now rather than a function, so the old call sites no longer resolve.

I'll update the call sites: read `isConnect` as a property on both managers and read `finished` for `done`. I won't add a compatibility alias or getter. That would keep two names for one thing, and the callers are few. The `else` branch and the other progress fields stay as they are. Other users of `isFinished` or `isConnect()` elsewhere still need a look. A test should check that `done` follows `finished`, and that each model's connection state maps through correctly.